The activities pass themselves into the loader helper on every call, even though the call is already made from inside that activity. The application singleton is also reached in two ways: through a `getInstance()` call in some places and the `instance` property in others. This makes every loader call longer than it needs to be and leaves two ways to reach one object. I want each loader call to give only the show/hide flag and the two views, and every access to the application to use `instance`. Loader and navigation behaviour must stay exactly as it is.

In this activity, every observer shows or hides the loader with `showLoader(this@HomeActivity, flag, binding.homeContent, binding.loaderLayout)`. This covers the séjours list, the single séjour, the hôtes pages, the profile error branches and the activité participants events. The first argument is always the activity making the call. The label is not needed, even though the call sits inside an observer lambda. The helper already has the two views it toggles, so it is probably using the activity only to reach context or a thread the caller already has. The other activity in this group does the same thing with a bare `this`, which shows the pattern is shared and not special to this screen.

The loader helper is being reshaped so that it no longer takes the activity. My guess is that it becomes reachable from the base `AbstractCoolnCampActivity` or is otherwise bound to the caller. The exact form is set in the helper's own file, and I still need to check that. Here I only need to drop the first argument at each call site and keep the flag and both views in the same order. I am not folding the paired show/hide calls into a wrapper around each observer. Some branches do more work after hiding the loader, for example `SejourIntrouvable` clears the remembered séjour and reloads the list. Other branches, like the profile-loaded one, do not touch the loader at all. Wrapping these would change which states toggle the loader, and that is not what I am after.

The second change is to the mono-camping check in the hôtes navigation. It reads `R.bool.flagMonoCampingADecouvrir` through `CoolnCampApplication.getInstance()`. The companion already exposes `instance`, since its own navigation helpers use `instance.applicationContext`. So I switch to that property and make access consistent across the codebase. Business objects such as the proposition labels get the same change. The condition and the `seulHoteId?.let` early return stay as they are. The fiche still opens only when the first hôtes page has set `seulHoteId`.

Other signatures are moving alongside this. The navigation helpers rename their new-task argument to `activityNewTask`. The OneSignal setup moves to property-style access for location and notifications, which probably matches the SDK version in use. Those edits live in their own files. For this activity, I still need to check whether `slideStartHomeActivityWithOption` is declared here or in a companion that needs the same parameter rename. Every remaining caller of `showLoader` and `getInstance()` across the project has to be updated at the same time, or the build breaks. A project-wide search is the way to confirm none are left.

For edge cases, the `this@HomeActivity` qualifier did not matter inside these lambdas. Once the activity argument is gone, I need to make sure any implicit receiver the helper now relies on resolves to the activity and not to something in the lambda scope. Activity-level resolution is probably fine inside `observe(this) { ... }`. I also need to confirm that `instance` is initialised before any static business helper reads resources. That was already assumed with `getInstance()`, so the risk does not change.

Tests should pin down the loader behaviour for each state. `Loading` and `Pending` should make the loader visible over `homeContent`. Each loaded, error and `PreReservationCanceled` outcome should hide it again. For the mono-camping flag, a test should check that the hôte fiche opens when `seulHoteId` is set and the flag is true, and that otherwise the regular list opens.